The host example test can only run calls through its own run() method. That method reads calls from the "calls" system property and prints what they return. A real unit test for the AdMob extension needs to make the same calls the AIR runtime makes and check each result. Today the code that turns "name key=value word" into FREObject arguments, calls the function, and then lets the main looper finish is buried inside that loop. Other tests would have to copy it. We want one shared way to make a single call so every test drives the extension the same way.

Right now run() gets the function map from context.getFunctions() once. For each call in the semicolon-separated "calls" property it trims the text and splits it on whitespace. A word with no '=' becomes a FREObject string argument. The first word with '=' creates a settings map, which is added as a single argument in that position. Later key=value words go into that same map through value(). The code then looks up the function by the first word, calls it, idles the main looper so posted work runs, and prints the result along with any new events. Because all of this sits inside the loop, a test class cannot make one call and assert on what comes back.

I'll pull the parse-call-idle steps into a package-visible static method that takes the context and one call string and returns the FREObject result. It stays on AirHostExample next to start() and value(), so a test in the same package can use it the way the new AdmobExtensionTest does: it wraps the method and compares String.valueOf of the result. run() keeps trimming the call before passing it in, and it keeps its printing and event loop. It just calls the new method. The method looks up the function through context.getFunctions() on each call, so the cached map and the FREFunction import are no longer needed. Idling the looper inside the method is important: callers then see events and views that were posted to the main thread by the time the call returns.

The method itself does not trim. A leading space would give an empty first word, so callers have to pass clean text. Tests should confirm that the printed output of run() is unchanged, and that a call with mixed arguments still produces one settings object in the right position. They should also check that events posted during a call are already visible when it returns, as in the showBanner "status/adReceived" check.